The float ball manager's progress and animation callbacks no longer line up with the listener interface or with the background-timing manager's public methods. It forwards events under the old names (text clicked, progress start, pause, repeat, full, anim finished) and calls changeState and gainIntegral, which the renamed listener and manager no longer expose. This breaks the build of the short-video float ball. The callbacks should forward to the current listener and manager methods with the same conditions and meaning as before, so the ball keeps reporting timer, loop and points events correctly.

Right now the view callbacks in FloatBallManager relay events to floatListener or to the FloatBallManager2 singleton. A text tap goes to onTextClicked. Progress start, pause and repeat go to the matching onProgress* methods. When the animation finishes in mode 7 it calls onAnimFinished. In mode 1 it posts FloatBallAnimFinishEvent and, only while FloatBallFlags.isFloatBallShowing is set, calls changeState(1,1) on the FloatBallManager2 singleton and clears the flag. When progress reaches exactly 100 and FloatBallParams.hasGainedIntegral() is false, it stamps the gain time. Then mode 7 calls onProgressFull and mode 1 calls gainIntegral(reportLevel).

The listener and FloatBallManager2 have been renamed around what the events mean rather than how they are shown. FloatBallManager2 now has getInstance in place of addChildView and implements FloatBallContract.View2. So this file needs its call sites moved over. Text tap becomes onBubbleClick. Progress start and pause become onTimerStart and onTimerPause. Repeat becomes onLoopFinished. Full progress becomes onAllLoopsFinished. Mode 7's end of animation becomes onRedPacketAnimEnd. On the manager, changeState becomes reportPlayStatus and gainIntegral becomes submitPoints. I could keep old-named adapters on the listener instead, but that keeps two vocabularies alive. A straight rename is clearer. I'll also fix the comment that still says changeState.

The mode checks, the null guard on floatListener, the progress == 100 plus not-yet-gained guard, and clearing the showing flag all stay as they are. Only the targets change. I still need to check that every floatListener implementer and other caller has been updated. A test should check that each view callback reaches the right renamed listener method, and that in mode 1 reportPlayStatus(1,1) fires once, only while the flag is set. It should also check that submitPoints fires only once per cycle when progress hits 100.